The statistics screens and related CRM classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(IconCompoundText) findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. The `initView` setup code is also noisier than it needs to be. The goal is to drop these redundant casts wherever the lookup is assigned straight to a typed variable, across this activity and its sibling screens and adapters. Screen behaviour must not change.

In `initView` nearly every view field is filled with a cast `findViewById` call: `yearView` and `departmentView` as `IconCompoundText`, the seven record-count `TextView`s, `monthView`, `monthIndicator` as `TopIndicatorDivider`, and `chart` as `CrmLineChart`. The project probably compiles against an SDK where `findViewById` is generic over `View` and infers its return type from the assignment target. That makes each of these casts redundant, and lint reports every one of them.

The fix is to remove the cast wherever the result goes directly into a typed field or local variable. `timeUnitView` is assigned through `findView`, not `findViewById`. That looks like a separate helper whose return type I haven't confirmed, so I leave its cast alone rather than assume it is generic too. Lookups that are used only as a plain `View`, such as `rankAnchor`, `coverLayout`, and the `setOnClickListener` calls on `layout_top` and `horizontalScrollView`, have no cast and need nothing. I'm not introducing a typed lookup helper of my own, because the platform method already gives the inference I need.

Behaviour at runtime should be the same. With the generic method, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type will still throw `ClassCastException` at the same spot in `initView`. The one case to avoid is a lookup whose result is used directly in a call chain with no target type. There the cast is still needed, so I only touch plain assignments.

The same cleanup goes into the sibling classes: the pie statistics activity, `CCStatisticsActivity`, `FunnelStatisticsActivity`, the `CrmCcRankAdapter` view holder (which uses `itemView.findViewById`), and `CustomerResourceActivity`, including its popup and empty-view lookups. Some other files are part of this too. Since no logic changes, there is nothing new for a unit test to assert. What should be confirmed is that the project compiles cleanly, the redundant-cast warnings are gone, and each statistics screen still opens and fills its counts and chart as before.